The gov-service activities still import AllMatterListParams, and in one case GovDeptDTO, from the govservice component's own params and dto packages. These shared types and the all-service list fragment now belong to the searchgov component. The activities need to reference them there so the two components stop keeping duplicate copies.

This activity builds its matter list from AllMatterListParams, imported from the govservice component's own params package. It probably also shows the service list through AllServiceListFragment, which it reaches via FragmentManager and FragmentTransaction. The list code is being consolidated into the searchgov component, so the govservice copies are going away. Any file that still points at the old packages will stop compiling once they are deleted. I am repointing the imports rather than keeping thin forwarding classes in govservice, because forwarding classes would keep two parallel type hierarchies alive for no benefit.

The sibling activity needs the same treatment, and there GovDeptDTO moves as well. MarqueTextView, R and GovServiceConstants stay in govservice. The govservice module will probably need a build dependency on searchgov, and that still needs checking. Any remaining references to the old packages elsewhere also need a look. A build of the govservice module should pin down that nothing still resolves to the removed classes, and a launch of each activity should confirm the list and params still render and pass through.